When a user has a device bound but it is offline, tapping the play-on-device actions in content lists shows the "no device" dialog. The intended screen is the connect guide. Collecting and deleting singles are also refused with the same dialog. The guide branch in these handlers can never run, so users are wrongly told they have no device. The dialog should appear only when no device is bound. A bound but offline device should go to the guide screen on play actions, and collect and delete should not be blocked just because the device is offline.

Every device-play branch in this class has the same two-step check. The play cases 2 and 3 in the first switch, and cases 2, 3 and 6 in the second, all work this way. If the device state is not online, they show NoDeviceDialog. Otherwise, if the device state is not online, they start ContentGuideActivity. Both conditions read getDeviceState().isOnline(), so the second one can never be true when it is reached. The guide screen is dead code. The comment above the first case already says what is meant: a connected but offline device goes to the guide screen instead of playing. The code does not do that.

The first condition is testing the wrong thing. It should ask whether any device is bound at all, not whether the device is online. I am switching that first check to the device controller's hasBoundDevice() and leaving the online check as the second branch. The order then reads as intended. With no bound device, the user gets NoDeviceDialog. With a bound but offline device, the user goes to ContentGuideActivity. Otherwise playback goes ahead. I will also reword the comment to say "bound" instead of "connected", because connection over Bluetooth is a separate idea in this code. I could have dropped the dead else-if and kept a single online check. That would lose the guide screen the comment describes, so I am keeping both branches.

collectSingles and deleteSingles use the same online test to decide whether to show NoDeviceDialog and return. That guard also reads as "no device" to the user. Collecting or deleting songs in the device's collection probably does not need the device to be reachable right now. So I am making these two guard on hasBoundDevice() as well. The result is that a bound but offline device now gets past the guard and runs the request. Whether the backend accepts that for an offline device still needs a look. If it fails, the user should see a request error rather than a false "no device" message.

There is one more call in this class, in the microphone auto-select path. It calls getJieliController().isConnected(deviceId). Other call sites touched alongside this one are moving from isConnected and isDeviceConnected to isConnectedDevice on the same controller. So I am using isConnectedDevice here too, keeping the same meaning: the dialog opens only while the bound device is connected through that controller. I still need to check that no remaining callers use the old names anywhere else.

Edge cases: hasBoundDevice() has to stay correct while the current device is a guest device or is being switched. Its answer must agree with what getDeviceState() reports, or a user could pass the bound check and then be sent to the guide for a device the state does not know about. The activity and context usages stay as they are in each switch. The first switch starts the guide through singleListId, and the second through context.

Tests should cover three states for each play case and for case 6. With no bound device, NoDeviceDialog is shown and nothing else happens. With a bound but offline device, ContentGuideActivity starts and no dialog appears. With a bound and online device, playback goes ahead. For collectSingles and deleteSingles, a test should show the dialog only when nothing is bound, and an offline bound device should reach the request. The microphone path should open AutoSelectBottomListDialog only when isConnectedDevice returns true.